The companies list UI no longer builds against the rest of the app. Its click callbacks (picker-mode close, delete, edit) define a method that is not the function interface's invoke, so they do not implement it and never run. The screen-tracking call uses a method name that does not match the tracker. Several references point at classes or types that are not the ones the shared code now provides. I want the list screen to compile and to behave as before: tracking, restart on recomposition, the title bar click, and the close, delete and edit actions.

Right now the composables in CompaniesUi build their callbacks as anonymous Function0 objects, but each one overrides a method called E() rather than invoke(). That does not satisfy Function0, so these bodies fail to compile, and they would never be called through the interface anyway. This covers the picker-mode close callback, which sends LinkEvent.NoOpEvent.INSTANCE, and the delete and edit button handlers, which read model.id and dispatch only when it is non-null. Renaming each override to invoke() fixes this without touching the bodies, so those behaviours stay exactly as they are.

The other failures are references that no longer line up with the code they call. The screen-tracking call uses TrackScreen, but the tracker exposes trackScreen and wants the composer typed as m0.i_2, so I cast impl to that type through Object. The restart lambda given to the recompose scope is built from RouteRestart. The form screen's destination now uses a dedicated wrapper type for this job, so the list should use the matching CompaniesListContentWrapper, passing the same changed flags and navDestinations. The entry has to be cast to g4.h_2, the entry type the form's restart class also takes, so both destinations agree.

For the title bar, the click slot is currently a CloseActionProvider built from the callback. The form screen's top bar now stores an ActionDispatchClickHandlerB made from its links function, and I want both screens to share that one handler rather than keep a companies-only class. It takes a kg.Function1, so the callback has to be cast through Object. The memoisation logic around it stays as it is: the handler is rebuilt only when impl.J(callback) reports a change or the slot holds Composer.Companion.a, and is otherwise reused from the previous pass. The title content singleton also needs an explicit cast to t0.a_2 to fit the slot it goes into, as the form screen already does with its own title content.

The layout block holds the four ComposeUiNode setters for modifier, density, layout direction and view configuration. Those local variables are declared with nested type names that no longer resolve. I am writing them as fully qualified androidx.compose.ui.node names with the dollar-separated nested form. It reads oddly, and it is unclear why the nested names resolve this way, but it is the spelling that matches the types the Companion fields actually have. The values and the f.d_2.v calls do not change.

I could have added casts everywhere and kept the old class names, but that would leave this screen relying on types the form screen no longer uses. Pointing both screens at the same handler and wrapper seems the better choice. I still need to check that CompaniesListContentWrapper exists with a constructor taking flags, a g4.h_2 and the map, and that nothing else still refers to RouteRestart or CloseActionProvider before I drop them.

For tests, I would pin down these things: closing in picker mode sends NoOpEvent whatever the list holds; tapping delete or edit on a model with a null id sends nothing, while a real id sends the matching event; the title bar click handler is reused across recompositions when the callback is unchanged and replaced when it changes; and the screen is tracked under "Billing Information List".